The strategy analysis panel has no way to make its name field show validation errors as the user works. An empty name should show the required-field error until a name is typed, and a name already taken should show an error before anything is typed.

Today StrategyAnalysisPanel extends ValidatedPane, and as far as this class goes it only builds its controls, focuses nameField and exposes getType(). The panel has no small helpers of its own that tie the name field to the base class's validation. I want four thin private wrappers over ValidatedPane. markInvalid calls requireField. markValid calls validate, so an error shown for earlier text clears once the field is checked again. checkUnique calls addUniqueValidator with the list of taken names and a message. showError does the same and then calls validate at once, so a clash shows before any typing.

Delegating keeps all the rule logic in ValidatedPane rather than duplicating it here. The names and lists stay raw types, matching the surrounding code. Callers still need a look to see where the taken-name list comes from. A test should check three things: an empty field shows the required error, showError shows the message before any input, and fixing the text clears the error after markValid.